The QR-code login screen's buttons, and the back buttons on the message and announcement detail screens, need to carry readable labels: 返回, 取消登录 and 确认登录 on the login screen, and 返回 on the detail screens. Otherwise a user cannot tell what each control does. The tests should confirm that these labels are visible and that the login confirmation is reached by tapping the real button.

Today the QR login test creates QRCodeLoginActivity and calls onLoginClick() directly. That never checks whether the screen's buttons appear at all, whether they have any size, or whether they show words. I want the test to act as a user would. It lays the activity out with AppTestSupport.layOut. For ViewIds.back, ViewIds.cancel and ViewIds.login, it reads each button as a TextView. A button counts as shown only if it isShown() and has a nonzero width and height. The test joins the texts of the buttons that count and expects exactly "返回 取消登录 确认登录 ", so a missing, hidden or zero-size button makes it fail. It then taps the login button with performClick() and waits for the activity to finish as before.

Going through the click instead of the handler also proves the listener is wired up. The same kind of label check fits MessageDetailActivity's titleBack and AnnouncementDetailActivity's back. Both should read "返回". Those tests need a TextView import. The layouts probably need these views to be TextViews with that text, which I still need to verify.